The track row view model shows no album cover art and gives the layout no playback progress for the sneak-peek preview. It also binds against old names on the track model and the sneak-player base class. Track rows should show the album artwork and a preview progress indicator, and they should compile against the current model and base class.

Today `TrackViewModel.bind` assigns the item to `model`, sets `component` to the highlight colour, and puts `item.album.name` into `duration`. None of it exposes the cover image. Sibling view models are moving to `sneakTrack`, `visibility.set(...)`, `album.title` and `album.imageUrl`, so this one has to follow. I will assign `sneakTrack = item` so the sneak player knows which track to preview. The highlight colour goes through `visibility.set`, and `duration` takes `item.album.title`. The layout still binds `duration`, so it still shows the album title. That naming is odd, but I keep the behaviour. A new `imageUrl` field takes `item.album.imageUrl`.

For progress, the base class exposes `sneakPlayerRemoval`. Judging by the `.toInt()` call, it is probably a non-integer observable. The layout wants an int. I could copy the value on every change, but a second field could drift out of sync. Instead I make `previewProgress` an `ObservableInt` that depends on `sneakPlayerRemoval` and overrides `get()` to return `sneakPlayerRemoval.get().toInt()`. This matches what the other `TrackItemViewModel` does, and it means the `ObservableInt` import is needed. A test should check that `bind` sets `imageUrl` and `duration` from the album. It should check that `trackNumber` still gives "01" for position 0. It should also check that `previewProgress` returns the truncated removal value.